The work-address filter popup loses state whenever its area tree is loaded a second time, for example when cached areas are shown first and fresh ones arrive later. The user's picked areas disappear and the tab jumps back to the first one. If the cached area text cannot be parsed, the popup stays empty because no fresh request is ever made. Replayed selections can also point at a second-level row that no longer exists. The wanted outcome is that picks and the open tab survive a reload, a broken cache triggers a fresh fetch, and stale indices are ignored.

Today the cache path catches a JSONException, prints it and returns. areaData stays null and requestAreas is never called, so a corrupt cache leaves the popup empty for the whole session. The fix is to call requestAreas in that catch too, which matches what the surrounding branch already does when the cache is missing.

setAreaData swaps in the new array, rebuilds the titles and calls setSelectedTab(0) whenever there is at least one title. It only replays pendingExpAreas, which holds the codes that bindData received before any tree existed. When a tree is already loaded and a second one arrives, whatever the user picked on the first tree is dropped. I considered keeping the old indices, but positions can shift between trees, so codes are the stable key. Before I overwrite areaData, I read the current picks as exp_areas from collectData(null). After the swap I feed them to restoreFromExpAreas. These live picks win over pendingExpAreas, because they are newer than the bound echo. When areaData is null there is nothing to keep, and the old pending path still runs.

For the tab, I prefer selectedFirst when it is within the new title count, otherwise I fall back to 0. In restoreFromExpAreas, setSelectedTab only marks the indicator. It probably does not load the second-level list for that tab, so I also call postSelectFirst(firstIndex), which likely populates the left list the way a real tap would. That matters because restoreSecondLevel then selects a row in leftAdapter. If the list is not loaded, or the new tree has fewer rows, the index can be out of range. So restoreSecondLevel now returns early when secondIndex is negative or at least leftAdapter.getItemCount().

Tests should cover these cases. A corrupt cache string still leads to a network request. Loading a second tree after picking areas keeps the same codes selected and keeps the current tab when it still exists. The tab falls back to 0 when selectedFirst is beyond the new titles. A stale second index is skipped without touching the adapter. pendingExpAreas still restores correctly on the very first load.